The challenge wiring code refers to the host type that header and form starters are built from as `com.stripe.android.view.n_2`, and to intent actions as `StripeIntent.a_2`. These names are unclear: anyone reading `ChallengeViewModelFactory`, its sibling factories or the tests cannot tell what a starter function takes, and callers have to write these names in their own code. Both types should have descriptive names that say what they are, used consistently in every factory, the view model and the tests. Behaviour must not change; only the names become readable.

Today `ChallengeViewModelFactory` holds `headerProvider` and `formProvider`, typed as providers of `Function1<com.stripe.android.view.n_2, HeaderStarter>` and `Function1<com.stripe.android.view.n_2, FormStarter>`. The same two types appear in the constructor, in `create` and in `newInstance`. The class comment already says the two providers take the same argument type and differ only in what their function returns. That argument type is the problem. Its name, `n_2`, says nothing about its role, so the comment points at a type the reader cannot place.

I want to rename the type itself to `StarterHost`, keeping it in `com.stripe.android.view`. I considered leaving the type alone and adding a named sub-interface or wrapper in Java. That would not be assignment-compatible with the existing `Function1` values, so every provider and lambda would need adapting, and Java has no type alias to soften that. A plain rename keeps every signature shaped as it is now and changes only what the reader sees. I keep the fully qualified spelling that the files already use, so imports stay as they are. The class comment stays true after the rename, because both functions still take one shared host type.

The rename has to reach every place that mentions the type, because all of them must agree for the providers to type-check. That means the declaration itself, which still needs a look. It also means `ChallengeArgsFactory`, the fields and package-private constructor of `ChallengeViewModel`, `ResultHandlerFactory`, `ChallengeRouterFactory` and `FactoriesTest`. The nested `StripeIntent.a_2` has the same kind of problem and becomes `StripeIntent.Action`, which touches the handler map key type and the `Card` and `Bank` test classes. In the tests I also rename the lambda parameter from `view` to `host` so it matches the new type name. Any other callers in the project probably need the same edit.

Nothing about runtime behaviour changes, so the existing tests are what should pin this down. `FactoriesTest` must compile against the new names and still pass. In `coordinatorAsksItsProvidersAgainOnEachGet`, swapping the form function must still give the next router the new function and produce fresh args on the next `get`. In `controllerRegistersHandlersInTheMapItIsGiven`, the controller must still register its handlers into the map keyed by action class that it is given.